The network request handler still deserializes its React Native params through the old `parser.JsonParser` helper. The rest of the app uses the shared JSON utility in the panda tool library. Move this handler onto that shared utility and keep the current behaviour for bad params and for how methods are dispatched.

Right now `NetworkRequestHandler.handle` turns `protocolModel.params` into a `RequestNetRNParamsModel` with `JsonParser.parseObject`. It returns null when that yields null, so no callback follows. Everything after that is unaffected by the parser: `buildRequest`, and the choice where only an exact "GET" goes to `requestRemote` while everything else goes through `requestRemoteWithHeaders`. The task is only to swap the dependency to `JsonUtils.jsonToObject` from `com.ixrotix.panda.android.lib.tool` and change the import to match. I am not wrapping the old parser or adding an adapter. A direct call keeps the handler simple and moves it off the old parser package.

The one thing I have to check is that `jsonToObject` really returns null for malformed or empty params rather than throwing. If it throws, the `?: return null` guard no longer covers unparseable input. Any other callers of `JsonParser` probably need the same move, and I still need to look for them. A test should pin three things: garbage params give a null response with no request made, valid params parse the same fields as before, and both "GET" and a lowercase "get" still reach their separate request paths.